The other-topics fragment doesn't compile. Its imports for AndroidSchedulers, FragmentEvent, Timber and ItemBinding point at package paths the project's RxAndroid, RxLifecycle, Timber and binding-collection-adapter libraries don't provide. Those types should resolve from the real libraries so the app builds again.

Right now the file imports AndroidSchedulers from c.b.a.b, FragmentEvent from com.trello.rxlifecycle2.a, Timber from g.a and ItemBinding from me.a.a. The reason for those names is unclear, but none of them match the packages the libraries publish, so every use of these types in the fragment fails to resolve. The fix is to point each import at its real package: io.reactivex.android.schedulers, com.trello.rxlifecycle2.android, timber.log and me.tatarka.bindingcollectionadapter2. Other files already import some of these from those packages.

The body probably refers to these types by simple name, so correcting the imports may be enough. I still need to check whether the fragment also has fully qualified odd names or single-letter Timber calls inline, as sibling fragments do. Those would need the same treatment, with Timber.e for errors. The main check is that the module compiles and the topic list still loads and binds.